The shared composable singletons for the Discover and Home screens use opaque names like lambda_1 and lambda_3. Call sites such as the search bar and the section header are hard to read and easy to mix up. They should get descriptive names, with no change in behaviour.

Right now DiscoverSearchBar passes ComposableSingletonsDiscoverScreenKt.lambda_1 as the placeholder and lambda_2 as the leading icon. DiscoverSectionHeader just invokes lambda_3 on its LazyItemScope receiver. Reading these call sites tells me nothing about what each lambda draws. I have to jump to the singleton object and read the comments: the 搜索心动的 TA placeholder text, the search icon, and the 共同话题 header. The Home singletons have the same problem with the loading hint and the schedule match item.

I'm renaming the properties themselves rather than adding comments at each call site. That way the name travels with every use. I keep the types unchanged, including the LazyItemScope receiver on the header, so the lambdas are still created once in the object and reused. Every reference to the old names across the project has to move together, or the build breaks. I'll search for any remaining lambda_ uses on these objects. Nothing observable changes, so a compile and a quick check that the search bar and header still render is enough.